The SQLite driver layer does not compile. The driver, connection and continuation refer to a transaction runner that is not the class that actually implements transactions. Several close() methods and a statement constructor are also invalid Java. I want the driver building again, with each connection's transactions handled by the existing transaction implementation.

Right now SqliteDriver.Z wraps the open helper's database in a SqliteConnection and passes it to a TransactionRunner. ConnectionContinuation also holds TransactionRunner fields and re-enters through runTransaction. The class that really does this work is the Kotlin V2.d_2. It takes the connection, begins a transaction by its ordinal type in e, and resumes through e with null arguments, reading its inputs from the continuation's fields. So I'll construct V2.d_2 in Z and retype the continuation's driver and owner fields to it. Its n must call owner.e instead. On the Kotlin side, d_2 reaches into the connection through a.i, but SqliteConnection exposes db. It needs an import aliasing SqliteConnection as a_2, and both a() and e() should read a.db.

The close() overrides in the driver, connection and statement declare throws IOException. The interfaces they implement probably don't allow that, and their bodies don't need it, so I'll drop the clause from all three. SqliteStatement also calls super(db, sql) after the k_2.e argument checks, which Java rejects, so super moves to the top. The only test needed is a successful build, plus one transaction that suspends and resumes through the continuation and returns the block's result.